The insights screen test for a completed match checks only the bowling tab's player line. It never checks the wickets pie chart or the Fielding tab. The seeded match also has no wickets. Both need test coverage so that a regression in either surfaces as a failing test.

Today AdvanceInsightsJobTest waits for the bowling tab to show "Tigers player 1" and "R: 5 | W: 0", then stops. The completed-match fixture has the Tigers making a single and ending with 1/0. With no wicket in the data, the types-of-wickets section probably has nothing to draw. I give the seed a second ball in the Tigers innings: zero runs, out, outType 2 (bowled). That makes the score 1/1, so the match-centre test's expected second score and the seed's doc comment change too. The public ball(match, inning, runs) signature stays, and I route it through a private overload that takes a full ball body.

The wickets pie sits far down the bowling ListView, and a ListView only builds its visible rows. So I find the BowlingFragment, then measure and lay out its listView1 at 1080 wide and 20000 tall, and look for "TYPES OF WICKETS TAKEN". Scrolling would be flakier. After that I select the Fielding tab by its text and wait until StandIn reports that every call has been answered, which pins down that the tab's requests are served.